The data-binding mapper's `getDataBinder` lookups use variable names that mislead anyone reading them. The value read from `layoutCodes` is called `dataBinderOffset`, but it is a per-layout code used to pick a switch case, not an offset. The view's tag is called `webTag`, though it has nothing to do with the web: it is the "layout/…_0" marker on a binding root view. Rename these locals in both the single-view and the multi-view lookup so the code says what it does. Behavior, return values and exception messages must stay exactly as they are.

Both `getDataBinder` overloads in `AppBindingMapper` read an int from `layoutCodes` for the given `layoutId`, the array overload only after checking that `views` is non-empty. A result of 0 means this module does not own the layout, so the method returns null and the lookup falls through to the dependency mappers. The single-view overload then reads the view's tag. It throws "view must have a tag" when the tag is null. Otherwise it switches on the code, cases 1 through 14, and compares the tag with a fixed string such as "layout/activity_list106_0". On a match it constructs the matching `*BindingImpl`. On a mismatch it throws an `IllegalArgumentException` that includes the received tag. The array overload returns null when `views` is null or empty, checks only `views[0]`'s tag for null, and otherwise falls through to null.

The problem is naming, not logic. `dataBinderOffset` suggests arithmetic on the value, but the code only tests it with `> 0` and uses it as a switch selector, so it is a layout code. `webTag` suggests some web-related meaning. The object is just the view tag that the binding inflater sets. The existing comments already call it "a tag" and the messages say "The tag for … is invalid", so the names disagree with the text around them. I rename them to `layoutCode` and `tag`. These names match the map they come from (`layoutCodes`) and the call they come from (`getTag()`).

One alternative the code itself suggests is a larger cleanup: folding the fourteen near-identical cases into a lookup table of expected tag to constructor. I avoid that here. The switch layout matches what data binding normally generates, and a rename that changes no control flow is trivially reviewable. I also leave the comments alone, because they already describe the behavior correctly. That includes the note that the array overload always ends in null, since no layout here has a multi-root case.

The edge cases stay as they are, and I must not disturb them. A null tag still throws `RuntimeException` in both overloads, before the switch in the single-view one. A code with no case in the single-view switch still falls out to whatever follows the switch. A tag mismatch still produces the same message text, because only the variable that is concatenated changes, not its value. Every usage has to be renamed consistently inside each method, including the string concatenations in all fourteen throw statements. A missed usage would fail to compile rather than misbehave, so the compiler catches it.

Other code in the project may refer to these names, for example a sibling mapper or a template that produces this class. Locals are not visible outside their method, so nothing outside can depend on them. Still, if this mapper is regenerated by the build, the generated output probably needs a look to confirm the new names are not overwritten. That is worth checking before relying on the rename.

A test should pin the unchanged behavior. For a known layout id with the correct tag, the matching `BindingImpl` type is returned. A null tag throws with "view must have a tag". A wrong tag throws `IllegalArgumentException` whose message ends with "Received: " followed by the tag. An unowned layout id returns null. For the array overload, null or empty input returns null, and a null tag on the first view throws.